The points accounts list popup has three problems. When a request for the user's points accounts fails, for example on a network error, the loading spinner stays up and the user gets no message. Pausing the screen without leaving it, such as when another window briefly covers it, cancels the in-flight requests, so the list never fills. When building the account rows, an account that lacks a field shows the previous account's value for that field. The list should report failures, survive a pause, and show each account's own data.

The activity has two async clients, client_queryUnionPoints and client_checkPhone. Right now onPause cancels every pending request on both of them. The reason is sound: their handlers show dialogs against this activity, and they should not fire after the screen is gone. But onPause also runs when the screen is only covered, and then the reply the screen is still waiting for gets dropped. I'll gate both cancellations on isFinishing(). That keeps the protection for a closing screen and leaves a paused-but-alive screen waiting. The sibling mode activity gets the same gate. I'd rather do that than move the cancel to onDestroy, because isFinishing() in onPause cancels as early as it can once we know the screen is going away.

Both response handlers' onFailure only log and call super. The spinner from DownLoadDialog never goes away, and the user sees nothing. Other screens in the app already use Utils.ErrorClossDialog with the connection-timeout message "连接超时,请检查您的网络。请查看订单详情!". I'll show that here too, then dismiss the progress dialog, so this screen fails the same way the rest of the pay flow does.

In the parsing loop over unionpointsArray, fields like custName, balance, feesrate, custId, custNo, logo, custType, consumeValue, pointsType and simpleName are only assigned when the JSON has them. They are declared outside the loop, so a missing key carries over the value from the previous account. Resetting all of them to null at the top of each iteration fixes that. I still need to check how a null reaches the entity and adapter for optional fields.

Tests should check three things. An error page from either request leaves the timeout alert showing with no spinner. A pause followed by a resume still fills the list. A row whose account lacks a field does not show the field from the row before it.